The country picker on the legal screens shows no flags. Each country offered through LocaleEnum should appear with its national flag so people can find their country at a glance instead of reading down a long list of names. Code outside the resource holder also has no clean way to reach the legal activity's title view, its fragment container, or the activity layout under a generic name, so it cannot fill them in. Separately, the compass-point names and the speed and distance unit labels need stable string ids for formatting directions and measurements.

Right now LegalResources is a set of nested holders: Drawables, Ids and Layouts. Each one maps a readable constant to an R value. Drawables stops at the welcome-screen art such as WELCOME_LOGO_TOP. Ids exposes WEB_VIEW, which a caller casts to a web view so it can set a client. Layouts offers BACK_HANDLER_FRAGMENT, LEGAL_ACTIVITY and LOCALE_LIST_ITEM. There are no flag drawables at all. There is also no way to reach the views inside the legal activity that hold its title and its content, so a locale list item has nothing to show beside the country name.

The pattern is already set: callers go through these holders rather than touching R directly. So the fix is to add to the holders, not to invent another lookup path. I could resolve flags at runtime by building a name like "flag_" plus the lowercase country code and passing it to getIdentifier. That would save a long block of constants. I still prefer explicit fields, one per country, named FLAG_ plus the two-letter code and pointing at the drawable of the same name in lower case. That keeps every flag a compile-time reference, so a missing asset fails the build instead of quietly returning zero. It also stops a resource shrinker from dropping drawables that are only reached by name. I keep the list alphabetical so it is easy to check against LocaleEnum.

The main edge case is coverage. Every country in LocaleEnum needs exactly one entry, and every entry needs a drawable with the matching name. That still needs checking against the enum and the drawable folders, because a stray or absent code breaks the build or leaves a country flagless. Some codes are awkward words, such as DO, IN, IS and NO, but they only ever appear inside prefixed identifiers like flag_do and FLAG_DO, so they cause no clash. Whatever code maps a LocaleEnum value to its flag constant still needs a look so that it covers the same set.

For the activity I add ids for the title view and the content container. These point at R.id.title_view and R.id.content_container, so legal_activity must define views with those ids; I need to confirm the layout has them. I also add ACTIVITY_LAYOUT as a second name for R.layout.legal_activity. I keep LEGAL_ACTIVITY in place, because existing callers probably still use it and the two constants must stay equal.

The companion change in ResourceIds belongs to the same effort. There the eight compass points reuse the consecutive string ids B through I, in the alphabetical order of their names. The metric and statute unit labels, for speed and in brief and verbose forms for short and long distances, get fixed numeric ids that are pinned in res/values/public.xml. Those numbers are only valid if public.xml really pins them, so that file has to change together with this one.

A test should go through every LocaleEnum value and assert that its flag resolves to a nonzero drawable id. It should check that ACTIVITY_LAYOUT equals LEGAL_ACTIVITY. After inflating the activity layout, it should confirm that the title and content-container ids find real views. On the string side, it should assert that each pinned unit id resolves to a string and that the compass constants map in the stated order.